In the Aggregate method of DateTimeStorage, a boolean local called `flag` records whether any non-null record has been seen for max and min. The name says nothing about what it tracks, so readers must trace its use to understand when DBNull is returned. Give it a meaningful name. The behaviour stays exactly the same.

In Aggregate, the local `flag` starts false and is reset to false before the try block. It is set true inside the max and min loops whenever a non-null record updates maxvalue or minvalue. After each loop it decides whether the accumulated DateTime is returned. The comment already explains that it means "at least one non-null record was seen" and that empty or all-null input gives DBNull. So `hasData` states that meaning directly. I keep the comment, reworded to use the new name. I am not restructuring the loops, for example by checking whether tempMax is null, because that would change logic in a purely naming cleanup.

Every use of the variable has to be renamed: the declaration, the reset, both assignments in the loops, both `if` checks, and the comment. Other `flag` locals across the data classes get the same treatment with names that fit each one. Nothing observable changes. A test should still confirm that max and min over empty or all-null records return DBNull, and otherwise return the extreme value.